The payment plugin's callback code uses names that read badly and mislead. Error callbacks call a single code and message "errorsCode" and "errorsMessage". The order callbacks call one Order "orders". A catch block names its exception "e1" though nothing else is caught. The billing manager loops over purchases with a one-letter variable, and one parameter is misspelled "recipt". Anyone reading or extending these callbacks has to translate the names in their head. I want clear, correctly spelled, singular names throughout. Behaviour, message keys and the values sent to Unity must not change.

Every PaymentListener and OrderListener override in the Unity plugin class has the same shape. onError takes an int and a String named errorsCode and errorsMessage and forwards them unchanged to UnityMessageSender.sendFailureMessage under a method key such as "payment_initialized", "queryForOrder" or "queryBalance". The plural suggests a collection, but each call carries exactly one code and one message. In queryOrder, onSuccess and onNeedCautionBeforePurchase each take a single Order but call it "orders". It then goes to getJsonOrder, and need_caution is set to false or true. Elsewhere a JSONException is caught as "e1" although there is no "e" beside it.

The billing manager has the same problem. The loop over purchase data binds each element to "d". That makes the ownership check, the purchaseToken and productId reads, and the two PENDING checks harder to follow. isOwnedBy spells its PurchaseData parameter "recipt". None of this is a bug. These are names that have drifted, and I want to fix them in one pass so the two files read consistently.

I will rename only the local parameters and variables: errorCode and errorMessage, order, e, purchase, and receipt. Overriding methods in Java do not need to match the interface's parameter names, so I leave the listener interfaces alone. I also leave every string key sent to Unity unchanged, because the Unity side depends on them. The need_caution values and the comments explaining them stay exactly as they are. I am not touching isOwnedBy's logic, only the parameter name it reads developerPayload from.

Shadowing is the main thing to check. Every onError and order callback is an anonymous class method or a method of a named inner listener class. A parameter called "order" or "errorCode" could quietly hide an enclosing field or captured local with the same name. The new bodies refer to more than their own parameters, such as method in the named listener classes, so I still need to look through the enclosing scopes to make sure nothing there was meant to be referenced. In the billing loop, "purchase" would clash at compile time with any other local of that name in the same method. The compiler will reject a duplicate, but I should confirm that no field named purchase is being read there on purpose. The helper just above isOwnedBy already takes a parameter named purchase, but that is a separate method and does not conflict. Renaming the catch variable to "e" has the same kind of risk, and the compiler would catch a clash.

Nothing else should need to change. The renames are confined to method bodies and parameter lists, so callers, the Unity bridge and the database calls are unaffected. The two indentation styles in the plugin file, four spaces and two, stay as they are. Reformatting would bury the renames in noise.

No new test is strictly required, because behaviour is unchanged. If I add coverage, it should check three things. Each failure path should still forward the given code and message under the same key. queryForOrder should report need_caution false from onSuccess and true from onNeedCautionBeforePurchase. The billing loop should still skip purchases that isOwnedBy rejects and still mark pending transactions. Those are the spots where a wrong rename, such as passing the wrong variable, would actually change what Unity or the database receives.